The calendar home screen gets several things wrong. After paging from a long month to a shorter one, the LH chart can show leftover values for days the month doesn't have. The marked-days list grows with duplicates each time it reloads. On ovulation day, "days until next period" always says 14, whatever the user's cycle length. The "in ovulation period" status can appear even when today is outside the window. A user with no saved login never reaches the settings screen. The refresh broadcast receiver is also left registered after the screen closes. All of this should behave correctly.

The screen keeps two pieces of state that outlive a single fill. The first is `data`, an `int[31]` holding one LH value per day at index day - 1. Both `initPathView` and the paged-month routine loop `day` from 1 to `last` (the month's actual maximum) and write into it, but they never reset it. After showing a 31-day month and then a 30-day month, index 30 still holds the old value. The second is `list`, the marked days from `MarkDB`. `initMark` appends to it on every call and nothing clears it, so a second call duplicates every entry. I'll start each fill with a fresh `int[31]` and clear `list` at the top of `initMark`. That is simpler than zeroing only the tail indices, and it makes days past the month's end read as 0. I'll update both field comments to say so.

The cycle logic walks `j` while `j * cycle + 9 <= check_day`. When `check_day` equals `j * cycle + 14`, it sets "距离下次月经还有" and writes a hard-coded 14 days. The count should be the days left in the cycle after ovulation, which is `cycle - 14`, because the ovulation offset is fixed at 14 in this same condition. For a 28-day cycle the answer is still 14, which is probably why nobody noticed. For any other cycle length it is wrong. I'm not adding a guard here, but a cycle value below 14 would give a negative count, and whether such a value can ever be stored still needs a look.

In the same loop, `show_state` and `state_view` get the ovulation text and `pairuan_state` background on every pass, even when neither branch matched. The loop condition only gives a lower bound, so any past cycle whose window has already closed still triggers the ovulation status. I'll guard those two calls with `check_day <= j * cycle + 18`, so they only fire when today falls inside this cycle's window, offsets 9 to 18. The two branches inside stay as they are.

The settings check compares `rememberName` and `rememberPwd` to null. `rememberPwd` is read from `PreferencesUtils.getStringPreference` with a default of "", so that comparison probably never succeeds and everyone is sent to member data. I'll compare both to "". This assumes `rememberName` is also read with a non-null default; calling `.equals` on null would crash, so I should confirm how it is fetched.

I'll add an `onDestroy` that calls `super.onDestroy()` and then unregisters `mRefreshBroadcastReceiver`, so the activity no longer leaks the receiver. This only works if the receiver is always registered on a path that runs before destroy. If registration is conditional, `unregisterReceiver` throws, so I need to check where it is registered.

For tests, several things should be pinned down:
- After filling a 31-day month and then a 30-day month, `data[30]` is 0.
- Calling `initMark` twice leaves `list` the same size.
- On day 14 of a 30-day cycle, the label reads 16天.
- With `check_day` beyond offset 18 of every cycle, the ovulation state text is not set.
- With both preferences empty, the settings activity opens.